Loot drops on the map never get picked up when the player walks over them. Currency drops (kind 99) can also crash the game when they are drawn, because they have no sprite. Walking onto a settled drop should collect it: the pickup gets reported and the drop flies to the player. Drops should draw without failing.

For kind 99, getSprite returns sharedImage. Nothing in this class ever fills that in, so it is probably null. draw then reads image.image without checking, which crashes. I'll build sharedImage lazily from Component.currencyIcon on first use. I'll also make draw skip any frame that is null, or whose image is null, so that other kinds with missing sprites fail quietly too. Filling sharedImage when it is first used avoids depending on the order in which statics are set up.

As for pickup, the update only switches to homing through the existing path, and nothing compares the drop's position with the player. I'll add a check that runs after the existing step logic. The drop must have settled (stepsLeft <= 0), must not be homing, must have no target, and World.player must exist. If the distance to the player is under Config.tileSize, I set target to the player and call onHit. Setting target keeps this from firing twice. Requiring stepsLeft <= 0 stops a drop from being taken while it is still arcing out. A test should place a settled drop within a tile of the player, tick it, and check that it reports once and flies toward the player. It should also check that a kind-99 drop draws without error.